Across the app, EventBus messages are posted and handled as bare integers such as 31, 29, 30, 27, 25 and 23. A reader cannot tell what any of them means, and a mismatched number between a sender and a receiver fails silently. Every event should be identified by one shared, named definition, so that senders and subscribers visibly agree and the code explains itself.

Right now the logout path in show_Dialog_IsLogin.exit_out posts ActivityEvent 31, 29 and 30 as raw literals. MainActivity and PersonFrag switch on the same literals: 31 hides imageview_dot in MainActivity, 29 hides imageview_dot in PersonFrag, and 30 hides imageview_cash_dot. The meaning lives only in scattered comments, and a typo in one place would break a badge without any error. I want named constants in the existing UrlConfig class so that every poster and every case label refers to the same symbol.

I'm choosing compile-time constants over an enum because the handlers use switch on event.getText(), which is an int. The case labels need constants, and this keeps ActivityEvent unchanged. The values have to stay exactly the same so behaviour doesn't shift. The names I'm using are EventBus_hide_red_points, EventBus_hide_points and EventBus_hide_red_cash_points, and the matching sites in MainActivity, PersonFrag, DiscoverFragment, LoginActivity, MyReceiver, UpdateService and the Frag_ProDetails fragments all need the same swap. A test should check that logging out still hides imageview_dot in MainActivity and both dots in PersonFrag.